The sync managers compare HTTP response codes against bare numbers such as 200, 201, 403, 404 and 409, repeated across files. The forecast sync checks should use shared, named status-code values so intent is clear and the checks match the other sync managers.

In ForecastSyncManager, two places accept only a 200 response: the average fetch, and handleForecastsResponse for daily and hourly forecasts. Any other code throws ForecastSyncException with error code 0. Both checks use a literal 200. The other sync managers (user, settings, notifications, cities, device) are moving to named constants on RestClient, such as HTTP_CODE_OK and HTTP_CODE_BAD_AUTHENTICATION. This file should follow the same pattern so nobody has to know the raw numbers.

I'll swap both comparisons to RestClient.HTTP_CODE_OK. Behaviour has to stay exactly the same: only a code equal to 200 passes, and the message and error code 0 stay as they are. That holds only if the constant really equals 200, which I should confirm in RestClient. I also need to check that this file imports RestClient, since the other managers had to add that import. A test should confirm that a 200 response still proceeds and that any other code, such as 403 or 500, still throws ForecastSyncException with code 0.